The group chat photo test only proves that a loader can fetch a file through the group's file store. It never opens the viewer. A user taps a photo in a group message and expects a full-screen viewer on that exact photo, with the full image loaded through the group's file store. The test needs to exercise that real path: a message arrives in a live session, the tap opens the viewer on the tapped photo, and the viewer's page loads the 800-pixel-wide image without reporting a failure. A regression in either the opening or the loading step should fail the test.

The test currently builds a `GroupChatViewModel` and never starts a session. It hands-crafts a `StateFlowHolder`, calls `loadImageState` with `vm.groupStore` and a file model made directly from the uploaded file, and then checks that the resulting pair is `(true, image)` with width 800. That covers the store-backed fetch in isolation. It skips everything the user actually does. There is no timeline, no tap, and no viewer state. The loading helper it calls also probably isn't what the viewer page uses, so the test can stay green while the screen is broken.

I want the test to follow the screen's flow. First I call `vm.startSession()` and wait until the timeline holds the single message. I bound that wait with `withTimeout(10_000)` and poll with `delay(20)`, so a session that never delivers fails quickly instead of hanging. Then I take the message as a `GroupMessage`. For the tap I invoke the action the host wires up for `openPhoto`, built the same way the companion group chat test builds the `block` action through `ChatActions` with the view model class and method name. I pass it the message and the file model from `GroupMessageUtils.toFileModel(message.files.single())`. Going through the host-built action is better than calling a view-model method directly, because it also pins down the wiring.

After the tap, `vm.state.value.viewer` must be non-null. The photo at `viewer.index` must carry the uploaded `file.id`. That check guards against the viewer opening on the wrong item or on an empty list.

For loading, I reuse the producer the viewer's photo page uses. Its handle here is the unclearly named `f0_2`, called with the group store, the viewer's current photo, null and 3. I run it against a minimal `ProduceStateScope<Any?>` with an empty coroutine context. The import for `StateFlowHolder` goes, and `ProduceStateScope` comes in. The unchecked cast to a suspend receiver lambda is unavoidable, so I suppress the warning at that spot.

The producer's pair reads as (failed, image), not (loaded, image), so the assertion becomes `failed == false`. The image must still be an `h_2` of width 800, which proves the full image came from the store and not a placeholder. I also update the class doc so it says the viewer opens on the photo and loads it through the group's file store.